Every widget configuration screen (the width, height, full-table and cube timetable widgets) works out the colour for a saved colour number with the same inline rule. Numbers above 35 go to the user's custom colours, and everything else indexes the built-in palette. That rule is copied into every text-colour and button-background call. This makes the screens noisy and easy to get out of step if the cut-off or lookup ever changes. I want that decision to live in one shared place. Every screen should keep showing exactly the colours it shows today.

Right now, wherever a config activity shows a colour, it writes the whole decision inline: `value > 35 ? AppUtils.getCustomColor(value) : ClassUpApplication.colorPalette[value]`. In the width-widget config this happens in four places during setup. They are the subject text colour on `widgetText`, the background of `colorBtn`, the day text colour on `widgetDayText`, and the background of `colorDayBtn`. The same four calls repeat in the result handler, where `resultCode` is stored into `widgetTableTextColor` or `widgetTableDayColor` depending on `colorId`. The full, height and cube config activities repeat the same pattern with their own field names, such as `widgetTextColor` and `widgetDayColor` in the cube screen.

Nothing is broken yet. The trouble is that one rule is copied across many call sites in several files. The threshold 35 and the choice between `getCustomColor` and `colorPalette` are knowledge about how colour numbers are encoded. The individual screens shouldn't each own that. If the palette grows or custom colours start at a different number, every copy would need the same edit, and missing one would leave a screen showing the wrong colour with no error.

I'll add a single static helper to `AppUtils`, called `paletteColor(int)`. It carries the existing rule unchanged: above 35 it calls `getCustomColor`, otherwise it reads `ClassUpApplication.colorPalette`. Every call site then passes just the stored number. `AppUtils` already holds `getCustomColor`, so it is the natural home; putting the helper on `ClassUpApplication` next to the palette would split the lookup across two classes. I'm not going to cache resolved colours in the activities, and I'm not going to move the resolution into the colour picker's result. The stored value stays a plain number, and the screens keep resolving it at display time exactly as they do now.

Behaviour must stay identical, including the boundary. 35 still goes to the palette and 36 is the first custom value, because the comparison stays a strict greater-than. Negative numbers would still index the palette array directly, just as today. Whether a negative value can ever reach these screens from saved settings or from `resultCode` still needs a look, but this refactor doesn't change what happens in that case. The `colorId` branching and the assignment of `resultCode` to the colour fields are untouched.

The same replacement has to go into the full, height and cube config activities alongside this one. Other places probably use the same inline ternary too, such as the widget providers that draw the actual widgets, and those need to be searched out and switched so nothing keeps a private copy of the rule. After that, `ClassUpApplication` may no longer be referenced in some of these activities. Any unused import or reference should be checked per file.

A test should fix the helper's mapping. For each index from 0 to 35 it should return the matching `colorPalette` entry, 36 and higher should give whatever `getCustomColor` returns for that number, and the 35/36 boundary should be checked explicitly. With that in place, the screens only need to be checked for calling the helper with the right field for each view.